The addon providers and their factory interfaces take their loading-state argument as an unclearly named type, `androidx.appcompat.widget.v_2`, which has nothing to do with addon content. Readers can't tell what the parameter holds. The providers should accept the project's own loading-content type so the signatures state their intent.

At present `AlroToFlowProvider.create` takes a `v_2 loadingContentAddons` from `androidx.appcompat.widget`. It null-checks the argument along with `addonType` and passes page and perPage on without range checks. The same odd type runs through every sibling provider and through the `CyvaRio*` factory interfaces. That makes the loading state look like a widget. The loading state keeps its cached list in a field whose name, `u`, says nothing. The cure is to use `app.cyvario.LoadingContent` everywhere, which exposes the list as `content`.

This class overrides `CyvaRioCreator.create`, so its parameter type has to change together with that interface. Otherwise the override no longer matches. The sibling providers, `RemoveAddonRunnable` and `CyvaRioRepositoryImpl` switch over at the same time, so nothing is left mixing the two types. Only the import and the parameter type change here. The null checks and the missing page bounds stay as they are. A test should call `create` with a `LoadingContent` and confirm it compiles against `CyvaRioCreator` and returns the same stream as before.